The Haxe reflection hooks in SeaChangeStreamingSessionEvent declare parameterized Array types (Array<Object>, Array<String>) that probably don't line up with how the superclass and callers declare them, so the @Override and reflective calls risk not compiling. They should match the rest of the project, with unchanged behaviour.

Right now __hx_create takes Array<java.lang.Object> and the @Override __hx_getFields takes Array<java.lang.String>. Sibling classes are being aligned too. Most move to the raw Array, while a couple move to Array<String> for __hx_getFields, so the right form seems to depend on what each superclass declares. For this class I make both parameters the raw Array. That is probably what StreamingSessionEvent declares for __hx_getFields, so the @Override becomes a proper override rather than a name clash. A raw parameter also takes whatever array the reflection caller builds, so __hx_create stays callable. Whether the base really uses the raw form still needs a look, and I shouldn't guess the generic version here.

The bodies stay as they are. getFields still pushes "mAssetId", "mChannelId" and the rest before deferring to the base. push on a raw Array only adds an unchecked warning. __hx_create still reads positions in the constructor order. A test should compile the class against its superclass, confirm getFields lists these names ahead of the base names, and check that creating through __hx_create still builds an event from the arguments.